The instance properties panel's name field and the hard IP table's library cell column should both show the cell's master name, and they do not today. For instances under the pin-count cut-over, the panel should list placed terms. The panel should then match the rest of the tool.

Today the panel fills referenceNameField from getReferenceName whenever the object is not hidden. A hidden object still shows "<hidden>", and I keep that check as it is. The pin list picks its iterator by count. Below 5000 pins it uses iterateTerms, and otherwise it uses getTermIter. The count field always shows getPinCount. In the hard IP row, the LIB_CELL_COL case returns getLibCell for a CellInstance. That is a different notion of name from what the panel shows, so the two views can disagree.

I am switching both views to getMasterName so they agree, and the small-count branch to getPlacedTermsIterator. I am not merging the two iterator branches. The cut-over probably exists for performance, so the large branch stays on getTermIter. One edge case matters. If an instance has unplaced terms, the number of listed pins may no longer equal getPinCount, since that field is unchanged. Other callers of getReferenceName and iterateTerms still need a look. Tests should cover four things: the master name appears in the panel, a hidden object still shows "<hidden>", a small instance lists only its placed terms, and the library cell column returns the master name.